The seek command in the whisper adapter still depends on the old `app.player` client types. The player client API now lives in the `remote` package as `RemoteClient`, alongside `PlayerException` and `PlayerSeekMode`. Seeking should run against that client so the adapter builds and behaves as before.

`SeekCommand` implements `PlayerDeviceImpl.ServiceCall` and its `execute` takes a `PlayerClient` from `app.player`. It turns the `LayoutMode` into a `PlayerSeekMode`: `Absolute` becomes `ABSOLUTE` and every other mode becomes `RELATIVE`. It then calls `seek` with that mode and the position. The player client and its exception and seek-mode types now live in `remote`, with the client renamed `RemoteClient`. This class still imports the old locations, so it has to follow. I'm only retargeting the imports and the parameter type of `execute`. The mode mapping and the `seek` call stay as they are, so behaviour doesn't change.

Because `execute` overrides the `ServiceCall` method, that interface probably needs its signature changed to `RemoteClient` in the same step. The other command classes that implement it need the same update. `remote.RemoteClient` must still expose `seek(PlayerSeekMode, position)`, and that should be confirmed. A test should check that `Absolute` maps to `ABSOLUTE`, that any other `LayoutMode` maps to `RELATIVE`, and that the position reaches a mocked `RemoteClient` unchanged.